On the lottery prize setup screen, a win rate typed into a list row can end up saved against the wrong prize. When the list reuses a row view for a different prize, the row's rate field seems to stay wired to the prize it showed before. An edit meant for one prize then overwrites another prize's probability. When the user saves, the server gets the wrong rates. Each typed rate should change only the prize its row currently shows.

The screen loads prizes from lotteryset/traderprize into the ListView at load_listview. Each row has an edit_per EditText for the win rate, and saving posts a "prize" JSON array to lotteryset/tpsave. The probable cause is in the adapter's getView. It likely adds a text-change listener to edit_per every time it binds a row. When it reuses a convertView, the old listener stays attached and still points at the earlier position or item. Setting the new prize's text, or the user typing, then fires that stale listener and writes into the previous prize. I still need to read the adapter to confirm this.

The fix I'd rather make is one listener per row holder that reads the position it is currently bound to. Another option is to remove the old watcher before setting text and add a new one after, which also works. The real point is that setText during binding must not count as a user edit, and a recycled row must never write to its old item. Rows that are picked or unpicked (the pick helper) probably matter too, since only picked prizes get sent.

The test binds position 0, then recycles the same view for position 1 and types "45" there. It then also picks prize 0 and saves. It asserts that pro_id 11 still carries probability 60. I'll make tpsave return code 400 so nothing after the save hides what was posted.